Several activities pass the result of a background HTTP call to their handler using the bare numbers 100 (the server replied) and 200 (empty reply or failure). Each file repeats these numbers on both the sending side and the switch side. This is easy to get wrong and hard to read. The codes should have one shared, named meaning across the activities, and behaviour should not change.

In this activity the worker thread posts a request with `action`. If `StringUtil.isEmpty(returnString)` is true, it sends message 200 to the handler. Otherwise it sends message 100 with the reply as `obj`. `handleMessage` first stops the progress dialog. Then case 100 parses the JSON `code`, and case 200 shows the "发送失败，请检查网络连接" toast. The same pair of numbers is written out again in SingleChoiceSelectContactsActivity, MultipleChoiceSelectContactsActivity, ModifyPassActivity, SendNoticeActivity, SuggestionActivity and probably other places. Nothing ties a sender's value to the case that handles it.

I want to use `ConstantHelper.HTTP_REQUEST_SUCCESS` and `HTTP_REQUEST_FAILURE` at both ends. I don't want local fields in each class, because that would still spread the meaning across files. The constants must be compile-time `static final int` values, or they won't work as case labels, and they should keep 100 and 200 so no behaviour changes. Every file that uses them needs the import; SuggestionActivity does not have it yet. Any place that re-posts the failure code from a JSON catch has to change as well. A test should confirm that an empty reply still produces the network-error toast and a non-empty reply still gets parsed.